The home screen now inflates a different layout, and the binding class generated for it has a new name. Code that reads the home fragment's binding still declares the old home binding type, so it no longer matches the fragment's field and the build breaks. The bottom bar layout listener is one of these places. It needs to work with the new binding while behaving exactly as before: keep the tabs in step with the pager after layout, and, in multi-select mode, leave only the selected tab enabled.

`BottomBarLayoutListener` is a layout-change listener. It reads `binding` from the home fragment again at each step and stores it in locals typed as `FragmentHomeBinding`. From that binding it uses `pager.getCurrentItem()`, `tabs.getSelectedIndex()` and `tabs.getTabCount()`. On the first layout it removes itself. It then moves the tabs to the pager's page, but only when they differ and the page is at least 0 and below the tab count. In multi-select mode it also enables only the child at the selected index. The other listener kind does the same enable/disable pass over the children.

The problem is only the declared type. The fragment's `binding` field now holds a `MainBinding`, so every `FragmentHomeBinding` local here is a type mismatch. The fix is to declare those locals, and the import, as `MainBinding`. The alternative would be to keep the old type and cast. That fails, because the two generated classes are unrelated, so a cast would not compile. Changing the locals is the only sensible route.

This only holds if the new binding exposes the same view ids the listener uses: `pager` and `tabs`, with `tabs` still an `AnimatedBottomBar`. Other users in the same change also rely on `appBarLayout` and `collapsingToolbar`. I still need to check the new layout to confirm all four ids exist with the same view types. If any is missing or has a different type, the code will fail to compile rather than misbehave quietly.

Nothing about the control flow changes. The null checks on each binding read stay as they are, and so do the `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches. The range test `currentItem >= 0 && currentItem < getTabCount()` is also untouched, so an out-of-range page still leaves the tabs alone. A negative child index still throws rather than enabling the wrong child.

Every other user of the home binding must be retyped in the same way. That includes `HomeFragmentCallbacks`, which reads `tabs` and `appBarLayout`, and `HomeScrollListener`, which sets the alpha of `collapsingToolbar`. In the new layout the scroll listener is driven by the app bar's offset callback, which forwards `verticalOffset` to the existing `onScroll`. Whatever registers it probably has to attach it to the app bar as well. Other places that reference `FragmentHomeBinding` still need a search.

A test should pin down the behaviour after the first layout. With the pager on a page that differs from the tabs and is within range, the tabs end up on that page. With the pager on a page equal to or beyond the tab count, the tabs stay where they were. In multi-select mode only the selected tab child is enabled. The listener should also remove itself, so a second layout changes nothing.